On the image description screen, every time the activity resumes (for example when returning from another app or screen), another layout-change listener gets attached to the scroll view. The listeners pile up, so the scroll handling runs several times per layout. Each resume should leave exactly one listener attached.

Right now `onResume` calls `mScroll.addOnLayoutChangeListener(this::onScrollLayoutChange)`. Every evaluation of a method reference creates a new listener object, so each resume registers a fresh, distinct listener. Nothing removes them, and `onScrollLayoutChange` then fires once per accumulated listener on every layout pass. I can't remove them later either, because I never kept a reference to any of them.

My fix is to hold a single final field, `mScrollLayoutListener`, initialised from the same method reference. In `onResume` I remove that instance first and then add it, which keeps registration idempotent. Removing a listener that was never added is harmless, so the first resume works too. Another option is to add in `onResume` and remove in `onPause`, and that pairing is probably worth checking. I'd still keep the remove-before-add guard. A test should resume the activity several times, trigger one layout, and assert that `onScrollLayoutChange` runs exactly once.